When a user permanently denies location permission on the contactless entry screen, the system stops showing the permission dialog, so turning the BLE switch back on does nothing useful. In that case the user should be taken to the app's settings page, where they can grant the permission.

Right now onRequestPermissionsResult, for REQUEST_PERMISSION_LOCATION, just calls refreshBleSwitch() no matter what the result is. Once the user has picked "don't ask again", later permission requests probably return at once as denied with no dialog. The switch just refreshes back to off, and the user has no idea how to recover. The sign of this state is a denial where shouldShowRequestPermissionRationale is false for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. So in that case I open ACTION_APPLICATION_DETAILS_SETTINGS for our package with startActivityForResult. In every other case, refreshBleSwitch() still runs.

The grantResults.isNotEmpty() guard matters. An empty result means the request was interrupted, not refused, and it should not send anyone to settings. I check both location permissions because either one can be the one being requested. The same screen in the other module gets the same branch, placed before its uncheckSwitch() fallback. I still need to check whether onActivityResult for this request code refreshes the switch when the user comes back from settings. Tests should cover a few cases: a permanent denial opens settings, a first denial (where a rationale would show) only refreshes, and an empty grantResults only refreshes.